Every place in the SDK that records an analytics event (sessions, lifecycle, coins, items, tasks, crashes, recharge, custom events, user logins) repeats the same boilerplate: passing a zero action and looking up the current user's account id by hand. This clutters the DAOs and invites inconsistency. Recording a plain event for the current user should take just the context, event type and data.

Right now GATADBHelper only exposes saveEvent(context, type, action, accountId, data). Nearly every caller passes 0 for action and GATAUserUtil.getUserInstall().getAccountId() for accountId. That covers GATACoinDao, GATAItemDao, GATATaskDao, GATALifecycleDao, GATAMyEventDao, GATAVirtualCurrencyDao, GATACrashHandler, GATASessionUtil, and parts of GATAUserDao. So each of these DAOs except GATAUserDao imports GATAUserUtil only to fetch the account id. I'll add a three-argument overload in GATADBHelper that fills in action 0 and the current account id and delegates to the full version. I'm keeping the full version because callers that need a specific action or account still need it. GATAUserDao keeps its GATAUserUtil import, probably for other methods.

The account id is still read when the event is saved, not cached, so behaviour stays the same when the user changes. Afterwards I need to drop the now-unused GATAUserUtil imports from the DAOs. A test should check that the short form stores action 0 and the current account id, the same as the old explicit calls.